The piece-creation screens drive their EventBus handling with bare integers: a save is type 3, add/remove row are 38 and 37, and the toggles are 36, 40 and 54. The quick name choice is 56, and the home refresh is 9. Posters and listeners sit in different activities, so nothing ties them together except matching numbers and scattered Chinese comments. That makes the code hard to read and easy to break silently. I want every message type in this screen referred to by a shared, descriptive name, with the runtime behaviour left exactly as it is.

In this activity, onMessage switches on event.getType() with literal labels. Case 3 calls saveTask(). Case 37 drops the last row, but it refuses and toasts "至少需要一行数据" when mList has one entry. Case 38 appends a PieceAddBean, and case 39 opens the clear-price dialog. Case 40 toggles price 2, 56 handles the quick name choice, 54 toggles the ratio and 36 toggles the count column. Case 35 resets mTvNextStep to "下一步". addPieceSuccess posts a MessageEvent with type 9 and "new_create" before starting HomeActivity. The only thing that says what any number means is an inline comment, and some cases, such as 35, have none.

The same numbers are posted and handled in PieceAutoCreateActivity, PieceCreateActivity and PieceDetailActivity. The detail screen posts 36 to 40 from its click handler. The create screen posts 9 and 25 to refresh or edit the home list. Because sender and receiver are decoupled through the bus, a typo or a reused number compiles fine and simply misroutes or drops an event. That is the real need: one place that names each type, so both ends spell it the same way.

I'll use the int constants from MessageType in com.melterio.calculator.piece.dto instead of an enum. MessageEvent's constructors take an int, and getType() returns something the switches treat as int. Case labels must be compile-time constants, so static final ints keep every switch valid with no change to MessageEvent or the bus plumbing. An enum would mean touching the event class and every poster at once, which is a bigger change than this needs.

Each name must keep its old value exactly, or dispatch changes silently. Here that means TYPE_FINISH_REGISTER_ACTIVITY (3), TYPE_ON_PIECE_SUB_CLICK (37) and TYPE_ON_PIECE_ADD_CLICK (38). It also covers TYPE_ON_PRICE_CLEAR_CLICK (39), TYPE_ON_SHOW_PRICE2_CLICK (40), TYPE_ON_QUICK_CHOOSE_ITEM_CLICK (56) and TYPE_ON_SHOW_RATIO_CLICK (54). The rest are TYPE_ON_SHOW_COUNT_CLICK (36), TYPE_ON_DELETE_CLICK (35) and TYPE_ON_PIECE_REFRESH (9). The name for 3 doesn't describe a save, which is unclear, but it's the name the other activities use for that type. Reusing it keeps every screen on the same constant rather than adding a second alias for the same value.

Nothing inside the case bodies changes. The Chinese comments can stay next to the new labels. The comment in addPieceSuccess still mentions type 9; that's still correct, though the constant now says more. One bonus of constant labels is that if two names ever shared a value inside one switch, the build would fail on a duplicate case instead of misbehaving at runtime. The other activities need the same treatment in this pass, including 52 and 25 where they appear. I should also search the project for any remaining new MessageEvent(<literal>) posts or numeric case labels, so no sender is left on a raw number.

A test should pin each constant to its former integer, so a later edit to MessageType can't shift a value unnoticed. A behavioural check is also worth having. Posting TYPE_ON_PIECE_SUB_CLICK with one row should still toast and keep the row, and TYPE_ON_PIECE_ADD_CLICK should still grow the list. addPieceSuccess should still post type 9 with "new_create".